The check-response listener on the customize-image screen cannot be read at a glance. It implements an interface with an opaque name and overrides a single-letter method that takes a plain Object. It also stops the upload loader through a call named just "j". We want this listener written against the standard Volley string-listener contract, with a loader call whose name says what it does. Every branch should behave exactly as it does today.

Today ApiCheckSuccessListener implements t1.j_2.b_2 and overrides a(Object). It casts the object to a String, logs it and parses it as JSON. It then branches on flag. Flag 1 clears the upload loader and calls activity.onCheckPassed(). Flag 3 clears the loader and reads logout_title and logout_message with optString, so missing fields arrive as empty strings. It then opens the logout screen and finishes the activity. Any other flag clears the loader and toasts the message. Each branch clears the loader with uploadLoader.j(Boolean.FALSE), which says nothing about what it does. The interface and method names are just as unclear.

I am moving the class onto Volley's Response.Listener<String> with onResponse(String). The sibling listeners and the dashboard request in the home fragment are getting the same treatment, so all response handling reads the same way. The loader call becomes setLoading(Boolean.FALSE), matching the renamed helper used elsewhere. I could drop the now-redundant String cast, but I am keeping the body as it is so the branching stays unchanged.

The loader rename has to land in the loader class itself and at every caller. Whoever builds the request for this listener must accept a Response.Listener<String>; that still needs a look. One edge case stays as it is: if parsing fails, no branch runs and the loader is not cleared. A test should feed flags 1, 3 and an unknown value and assert the loader is cleared, plus the navigation or toast for each. It should also check that a missing logout_title comes through as an empty string.